Calling the generic list service for an entity view with select=* returns more than the entity's real columns: class-level internals such as serialVersionUID and DEFAULT_MAP_DEPTH appear in the JSON. Clients expect "all fields" to mean only the entity's own data columns, such as namaField.

When select=* is given, the generic list endpoint probably expands the star by reflecting over every declared field of the entity class. That includes static members, such as serialVersionUID and the DEFAULT_MAP_DEPTH constant, which likely sits on a shared base class. These then end up in the projection or the response. The right notion of "every column" is the entity's persistent, non-static fields. So I would filter the expansion by static modifier, and probably by transient or mapping annotations, rather than keep a hand-written blacklist of names. A blacklist would miss the next constant someone adds. Inherited fields still need to come through, because columns like id live on the base class.

For the test, I insert one settingdatafixed_m row with id 7280, using on conflict do nothing so reruns are safe. Then I call list-generic with view=SettingDataFixed, select=*, criteria=id and values=7280. The test asserts that namaField is present and that neither static name appears in the body.